The static initializer of RscRankingThumbnailSerializer keeps a throwaway local just to hold the new instance before copying it into INSTANCE. It is noise, and it differs from the more direct style we want across the serializers in this extension. Tidy it without changing behaviour.

Right now the static block creates a RscRankingThumbnailSerializer into a local named instance. It assigns that to INSTANCE and then hands the local to the PluginGeneratedSerialDescriptor constructor, along with the serial name and an element count of 1. The local adds nothing. INSTANCE is already set before the descriptor is built, so I can assign INSTANCE directly and pass INSTANCE to the descriptor. That keeps the order that matters: the serializer must exist before the descriptor that refers to it.

I'm keeping the serialDescriptor local here. The block still calls addElement("src", false) on it after construction, so I can't fold it into a single assignment the way a zero-element descriptor could be. The serial name, the count of 1, and "src" at index 0 stay as they are, because the decode switch depends on that index. The same kind of cleanup is probably happening in sibling serializers. A test should check that INSTANCE is non-null and that the descriptor still reports one element named "src" at index 0, non-optional.